The update installer depends on helper classes whose names don't say what they do. MultiFunction turns digest bytes into lowercase hex. UpdateSource answers the pending install-permission request once the settings screen returns. Readers of the signature-hash and permission-launcher code keep having to open these classes to find out. Give the helpers names that describe their roles, with no change in behaviour.

In UpdateInstaller the constructor builds an UpdateSource of kind 18 and hands it to the f.c_2 lifecycle observer as the result callback for the install-permission launcher. That class's own doc says kind 18 takes the pending request, clears it, and answers it with whether installs are now allowed. Later, getSignatureHashes-style code runs each signer's SHA-256 digest through ArraysKt.joinToString with a MultiFunction of kind 3, which per its doc renders a byte as two lowercase hex digits. Neither name says any of this, so I'm renaming them to InstallPermissionCallback and ByteToHex. I could instead add comments at each call site, but the classes are shared: UpdateVerifier uses the same byte-to-hex helper with kind 2. Renaming fixes every site at once, and comments would drift.

This is purely a rename. The kind values 18, 2 and 3, the constructor arguments, and the joinToString parameters all stay the same. Every importer has to switch to the new names, including UpdateVerifier and MultiTaskRunnable, where Task and Call become CallbackTask and ReplyTask in the same sweep. Any remaining references elsewhere still need a search. A test should pin down that the signature hashes and the verifier's digest string are unchanged for known input: lowercase, two digits per byte, no separator. It should also check that the permission result still reaches the pending request.